Creating an international flight order can crash with a null pointer when the order cache has no policy info view model, or when the model passed to the extend-information builder has no product list. Order creation should carry on in these cases, with no baggage package and no extend info.

In CreateOrderInfoParser, the mid-page baggage branch reads orderCache.policyInfoViewModel.hasMidPageBaggagePackage directly. If policyInfoViewModel was never filled, that read throws before any package is added. The method that builds the FlightCreatOrderExtendInformationModel list only returns early when model itself is null. It probably goes on to walk model.mProductList, so a model with a null product list would fail there. The cause is the same in both spots: the code assumes optional data is always present.

The smallest fix is to widen the two existing conditions. I add a null check on policyInfoViewModel before the flag, so a missing view model counts as "no mid-page baggage". I extend the early return so a null mProductList also returns the empty extendInfoList. Rewriting the loops would be a bigger change than needed. Other places that read policyInfoViewModel may still need a look. Tests should cover a null policyInfoViewModel, which should add no package and not throw, and a model with a null mProductList, which should give an empty list.